The Robolectric job tests leak app state from one test into the next. Each test class makes its own attempt at a fresh install: a new device id, a cleared session, a reset user-agent cache, a reset click guard. But these attempts are uneven, so what a test sees depends on which tests ran before it. The main-screen check-in tests also sometimes read the coin balance before the reward call has finished, and debugging output is still in them. Every test should start as a genuinely new install on a new member, and the check-in assertions should be reliable.

Right now `AppRun.startBackend` starts the backend, points the settings at it, and gives every run the same fixed ANDROID_ID. Each test class then patches in its own idea of a new phone. `MainScreenJobsTest.setUp` writes a nanoTime-based ANDROID_ID, nulls `UserAgent.headerCache`, clears `UserSession`, and zeroes `FastClickGuard.lastShortActionTime`. `GameJobsTest`'s `Phone.install` repeats part of that. Web, Start and Account only clear the session, and Network clears it in an `@After`. Because of the gaps, a test can inherit the previous member, its cached header, or a click guard still inside its window. The new-user popup and the check-in then behave differently depending on run order.

The root problem is that "fresh install" is a per-class habit and not a property of starting the backend. Every test already calls `AppRun.startBackend` first, so that is the natural single place to reset the state. It should write a new device id, drop the header cache, clear the session, and reset the click guard. Another static also needs attention. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that is turned back on by a posted runnable. If an earlier test ends before the looper runs that post, every later ButterKnife tap is silently swallowed, which is probably why the welcome popup's play_now sometimes did nothing. The field is package-private, so I'll set it to true by reflection. With that done, the per-class copies can go, along with the now-unused imports and Network's tearDown.

Moving the id change changes the meaning of an existing test. `AccountJobsTest.checkInFromHeader` assumed no check-in dialog was open. With fresh installs, the main screen may open one by itself, so the test should count `CheckinRewdDialog` fragments and expect one more after the tap. Its login step waits out the click guard by running the looper, but `FastClickGuard` measures wall-clock time, so it needs a real sleep of just over 2 s.

In `MainScreenJobsTest`, I'll remove the DBG printlns. The coin balance arrives through a network round trip after the reward dialog shows. So I'll wait with `until` for `account.pf` to reach 50, and in the two-day case 50 + 60 + 100, before asserting. In the two-day test, I'll also wait for the first `GetRewdDialog` before moving the backend clock forward a day. Otherwise the first claim could land on the shifted date.

The tests should pin down that any class can run after any other and still get the welcome popup, a tap that moves the pager to item 1, and exact coin totals. The waits are only there to absorb asynchronous timing, not to loosen what is checked.